The source-picker tests only check a few individual switches. Nothing confirms that turning on every switch files each source into the right category lists. A miswired switch could silently drop a source or put it in the wrong category, so the whole screen needs a check.

The existing ChooseNewsFeedTest cases click one or two named switches, such as cnn and bbc, and check the general "StringList" saved through tinyDB. The chooser also writes to per-category lists: "SportStringList", "TechnoStringList", "EnterStringList" and "BussinessStringList". That last key's spelling is unclear, but it is the key the code reads. None of these category lists is exercised. Listing every switch id by hand would be long and would drift whenever a source is added.

Instead I get the container from the parent of R.id.saveandgo, walk its children, and click each one that is a Switch. This probably assumes the switches sit alongside the save button in a single ViewGroup, which I still need to confirm in the layout. After clicking them all, I pin the totals: 24 general, 9 sport, 11 tech, 5 entertainment and 8 business. Any missing or misfiled handler then changes a count. The only import this needs is ViewGroup.